In the gallery activity, several parameters and locals have throwaway names: `u`, `atta`, `i`, `v`, `i2`, and `s`. A reader has to work out that they mean a loaded image URL, a zoom attacher, pager positions and offsets, and a saved file path. This makes the image-loading callback, the tap handling and the save-result toast harder to read and review than they need to be. These should get descriptive names that say what each value is. Behaviour must stay exactly the same: same loading, same zoom/tap handling, same toasts and media scan.

Today the `imageLoaded` callback in the gallery takes its URL as `u` and compares it against the image view's tag to make sure a stale load doesn't overwrite a recycled view. `processPhotoEvent` builds a `ZoomViewAttacher` named `atta`. `LocalPageChangeListener` keeps the generated `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` signatures. `SaveBitmapTask.onPostExecute` receives the result as `s`, which is either null on failure or the path of the written file. That path is used for the toast text and the media-scan broadcast.

This is purely a readability problem. The names come from IDE stubs or quick typing and hide intent. In `onPostExecute` especially, `s` is checked for null twice and turned into a `File`, and the reader only learns it is a path from the `Uri.fromFile` call. I'll use `loadedUrl`, `attacher`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `savedPath`. The pager names match the meaning of the `ViewPager.OnPageChangeListener` arguments. `onPageScrollStateChanged` takes a scroll state, not a position, and MainActivity gets the same correction in this sweep. Renaming the parameter of an overridden method doesn't affect the override, so no signatures change.

I'm not restructuring anything, such as pulling the callback out or changing the save task's result type, because the goal is a no-behaviour-change cleanup. It should stay easy to review alongside the similar renames elsewhere: the LoginActivity SMS code local, the EditText field names in the settings activities, and MainActivity's tab layout local. Each rename must catch every use within its scope. `onPostExecute` has five uses of `s`, and missing one would either fail to compile or accidentally bind to something else. The `imageLoaded` comparison is a single use, and `atta` has two. None of these names shadow fields in the activity as far as I can tell, but I'll check that `attacher` and `savedPath` don't collide with members.

No new tests are really needed beyond confirming it compiles and that the gallery still works. A page should load and show its bitmap only when the tag matches. Tapping should still toggle the labels. Saving should show the success toast with the path and trigger the media scan, and a failed save should show the failure toast.